The CADMS parser can leave the input file open when reading or parsing fails partway through. It can also crash with a null pointer while building a warning about a transition that connects an area to itself, when that area is not among the known areas. Both should be fixed so that a bad file does not leak the file handle or lose the warning.

Right now the parser opens a FileReader wrapped in a BufferedReader, reads the first line, branches on the file type, logs an error if the file is not a correct multi floor description, and only then calls br.close(). Any exception thrown between opening and that final close, whether from readLine or from the parsing it triggers, skips the close and leaks the handle. I'll wrap the body in try/finally so br.close() always runs. Try-with-resources would also work, but a plain finally keeps the existing structure, and I leave the body's indentation alone to keep the change small.

Separately, the self-connecting-transition warning calls areas.get(transition.getArea1OID()).getId() without checking for null. When the OID is not in areas, code meant only to warn throws a NullPointerException instead. I'll check for null and print "?" as the ID, so the message still names the transition and the OID. A test should cover a transition whose area1 and area2 OIDs match an OID missing from areas and expect no exception. Another test should parse a malformed file and confirm the reader is closed afterwards.